The Card class has two int fields whose names say nothing about what they do. The field called `special` is really a "this slot is empty" marker: table slots set it to 1 when nothing is there. The field called `index` is really the "card is lifted for play" toggle in the hand. Because `index` reads like a position, code such as `entries[cursor].index == 1` is easy to misread as a lookup. Both fields should get names that say what they mean. Every reader, writer and test should use the new names, and behaviour must not change at all.

Today Card carries `rank`, `suit`, `special` and `index`. In the display code, `special == 0` is the test for whether a table slot in `model.pile.slots` holds a real card. Counting the left and bottom piles, and drawing all three seats, depend on it. The one-argument Card constructor builds a placeholder with `special` set to 1 and suit and rank 0. GameLoop resets every slot to `special = 1` between rounds. So the field is a blank flag. `index` on hand entries decides whether a card draws at y 275 or 271 and whether the phase-4 cursor sits 4 px higher. GameLoop flips it on tap and on up/down keys, and GameState counts raised cards and plays them from it. It is a raised flag.

The trouble is only in the naming. `index` collides with `TextBlock.index`, which is the hand size. Expressions like `(640 - 22 * this.model.players[0].index) / 2` sit right next to `entries[cursor].index == 0`. The same word means a count on one side and a boolean-ish flag on the other. Even the existing comments fall back on "a card whose index is 1", which shows the name gives no help. I'll rename `special` to `blank` and `index` to `raised`. Those names match how the code already uses the fields and what the tests already call the helper (`raise`).

I could instead turn them into booleans or add accessor methods. But the fields are compared against 0 and 1 all over the place, and GameState assigns them from a ternary. Changing the type would touch every expression and risk slips in the logic. Tests also read the field reflectively with `Emulator.get(last, "index")` and compare against integer 0/1, so a type change would ripple into the test helpers. A plain rename keeps ints, keeps every comparison identical, and stays mechanical.

The rename has to land everywhere at once or nothing compiles. That means Card's declarations, both constructors and the placeholder Javadoc. It means GameDisplay's pile loops and the hand and cursor drawing. It means GameLoop's slot resets, tap toggle and the up/down key handlers in phase 4. In GameState it means `count`, the slot scan over the first bidder, hint selection, the play routine that blanks unused slots, `pass`, and the `slots` Javadoc. Tests need it too: GameStateTest's `raise` helper and direct assignments, and InGameMenuTest's reflective lookups by name. Those lookups are string-based, so the compiler won't catch a miss there. I'll grep for `"index"` and `"special"` in test code. `TextBlock.index` must stay untouched, so I can't do a blind textual replace of `.index`. Only accesses on Card instances change. `Card.copy()` probably copies these fields and needs a look.

Behaviour should be identical, so the existing tests are the real check. InGameMenuTest should still see the last card go to raised 1 on a tap and back to 0 on a second tap, now under the new field name. GameStateTest should still reject invalid plays and keep the hand at 5. The comments that mention "index 0/1" are now misleading and should probably be reworded to say raised. I'll keep the layout numbers (275, 271, the 4 px offset) as they are.